Several workflow classes, including the portfolio workflow builder, need to reach per-request collaborators through the central service locator, but the locator has no accessors for most of them. The missing ones are the template document service, PDF form rendering, action permissions, the step cache, portfolio metadata, portfolio handlers, the held-back signer notification queue, and the download encryption policy. The locator should offer each of these so callers get them in one consistent way instead of building their own.

Today the locator holds a few process-wide objects, such as the collection manager, and has a generic getService(Class) path that wraps lookup failures in a ConfigException naming the class. The builder already asks for the template document service, but under a different accessor name, so I want one clearly named method for it. Service-backed collaborators (template documents, action permissions, portfolio metadata, portfolio handlers) should delegate to getService and let its ConfigException propagate, as the existing service accessors do. FormPdfRenderer captures the request's registered Connection when it is constructed. So I return a fresh one on every call, not a cached one, so it never holds a connection from an earlier request. The step cache is also handed out new each call, which is probably fine only if its state lives elsewhere; I should confirm that. The notification queue is different: held-back notifications must survive between calls, so it is a final field on the singleton, like collectionManager. For the download encryption policy I reuse the existing downloadPolicies() helper rather than building a second instance.

I still need to check whether the old template accessor has other callers before dropping or keeping it. Tests should check three things: the notification queue is the same instance on repeated calls, the renderer is a new instance each time, and the service accessors return what getService yields and pass a ConfigException through.